Several classes spell out types in full even though those types are already imported. Examples are android.content.Intent.ACTION_SEND, java.util.Calendar.getInstance() and android.util.Base64.encodeToString. There are also casts that do nothing and a toString() call on what is already a String. This clutter trips lint and makes the sharing and date code harder to read. I want it tidied up with no change in behaviour.

In this fragment, the share menu handler and createShareIntent both build the intent with android.content.Intent.ACTION_SEND, even though Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are already used unqualified on the next lines. The alert-parsing code likewise declares a Calendar and then calls java.util.Calendar.getInstance(). Since the short names already resolve to the same classes, the prefixes add only noise. I'll drop them so each call names the type the same way as its neighbours. The fragment needs no import changes, because those short names are already used in it.

The same cleanup is due in the other classes. ReportFragment has the same share-intent qualifier. TextThanksActivity calls android.util.Base64 in full next to a bare Base64.DEFAULT. AirQualityActivity casts to Date the results of SimpleDateFormat.parse and ConvertToDate, which probably already return Date. AirQualityTwitterActivity calls toString() on getMessage(), which already returns a String. None of this should change runtime behaviour. The check is simply that everything compiles and that sharing and date display work as before.